After importing the menu, the import screen's items counter is wrong: it never counts the items actually stored from the paged download. The count should match the number of items imported, here 13 for the sample menu, so staff can confirm the import completed.

In ImportFragment, the background task for each page calls dataBaseManager.storeItemsPages(items), clears the list and moves on to the next page. itemsConunt is never increased there, so the tv_items_count view probably keeps a stale or zero value however many pages are stored. The fix is to add items.size() to itemsConunt in that doInBackground, before items.clear(). The order matters, because after the clear the size is zero. Counting per page, rather than once at the end, gives the right total across every page up to pageCout.

The test importFillsTheDatabase should pin this down. It can keep the fragment that BackOffice.importMenu returns, which needs to return the ImportFragment if it doesn't already. Then it reads tv_items_count and expects "13" before checking the database. I still need to confirm that the text view is refreshed from itemsConunt once the last page is done.